The shared menu and popup click listener is hard to read because its branches reach project members through names that hide what they are for. A view holder's adapter is called just `adapter`, the male gender card is `cardTwo`, the flag that decides whether ads may show is `adLoaded`, and the open reaction popup is kept in `rootContainer`. I want each branch to read by intent, the way the sibling click listeners are being tidied. Every menu, gender selection, ad load and popup close must behave exactly as it does today.

Today the listener switches on `type` and casts `activity` to the right holder or screen. Branch 4 builds a `CustomPowerMenu` with `adapter.activity` and drops it under `binding.actionRow` with dp offsets of -20 and 30. Branch 5 does the same for a confession view holder and anchors at `binding.likeContainer`. Further down, the service path reads `_userData` through `generalService`. The interstitial loads only when `ADS_ENABLE` is true and `baseActivity.adLoaded` holds. Choosing female zeroes `binding.cardTwo`'s stroke and gives `femaleCard` the 2dp stroke. Closing the reaction view sets `CommonUtils.rootContainer` to null. All of this works. The trouble is only the vocabulary. `cardTwo` says nothing about gender, and `adLoaded` reads like a load result when here it is used as permission to load.

Renaming the real members would spread far. `cardTwo` is probably a layout id that produces a generated binding field. `adLoaded`, `generalService`, `rootContainer` and the adapters' `activity` are likely used in many other places. A sibling file handles a similar case by adding alias fields to a generated Java binding class. I would rather not edit shared classes from here. So I plan to declare private top-level extension properties at the bottom of this file. Each one has a descriptive name and simply returns the existing member: `outer`, `userContext`, `tellingService`, `adsAllowed`, `maleCard`, and a get/set `openReactionView` over `rootContainer`. They are file-private, so nothing outside this file changes. The other listener that uses the male card gets its own private `maleCard` alias for the same reason, and it needs the `EditorLayoutBinding` import too.

Resolution needs a check. Inside the `run` blocks the view holder is the receiver, so `outer` should resolve to my extension. It would not if a holder already had a member named `outer`, and I should confirm neither does. In `ConfessionAdapter.userContext`, the bare `activity` must bind to the adapter's own property, which it should because the getter is top-level. Branch 5 then becomes `outer.userContext`, which is the same `adapter.activity` value as before. Branch 4 stays `outer.activity`.

The setter alias has two things to confirm. `CommonUtils` has to be an object and not a class with a companion, or `CommonUtils.openReactionView` will not resolve. The property type I give it, `android.view.ViewGroup?`, has to match what `rootContainer` really is. If `rootContainer` is narrower or differently typed, the setter will not compile. I also need to check that the gender branch's `binding` really is an `EditorLayoutBinding` and that `serviceBound`/`generalService` sit on `DashboardActivity`.

None of the conditions change. The interstitial still needs both `ADS_ENABLE` (default false) and the flag, now read through `adsAllowed`. The female branch still only acts when `selectedGender` is not already "F". The comment near the popup stays true: the shared reference is cleared when the popup hides. Only the names change.

Tests should pin down that behaviour is unchanged. Branches 4 and 5 should show their menus at the same anchors with the same offsets. Selecting female should leave the male card at stroke 0 and the female card at `dimen_2dp`, and selecting it twice should do nothing. Closing the reaction view should leave `CommonUtils.rootContainer` null. The interstitial should not load when either the preference or `adLoaded` is false. A build check also catches any extension that fails to resolve.